Reaching the ending screen currently writes the level, player, sound and ranking settings back to storage every time it is shown. Showing results should only display the saved names and scores, with no side effect of persisting preferences. It should read them through the utility's name and score accessors.

Right now showAction in EndingScene splits utility.getPlayerList() and utility.getScoreList() to build playerList and levelList, ranks them with rankIndices, and fills or updates rankingList. It then calls utility.saveLevel(), savePlayer(), saveSound() and saveRanking() unconditionally, as its comment says, on every display. A display routine should not be the place where settings get written. Saving there ties persistence to navigation and rewrites storage whenever the scene appears. I'll drop those four calls and read the lists through utility.getName() and utility.getScore(), still splitting on commas.

Saving still has to happen somewhere, probably where the values actually change, such as settings edits or recording a result. I need to check the utility class and its callers for that, since I'm only changing this scene. A test should launch with known stored preferences, such as player count, level and a saved board, and drive the app to the ending. It should check that the ranking shows the stored entries in ranked order and that showing the ending does not by itself change what is stored.